ConnectionTracker relies on app-local helpers for its null check, its package-manager lookup and its marker for connections that should not be tracked. That marker is a separate type from the one the Google Play services common library uses, so connections the library treats as untracked are probably still put into the tracker's map and unbound through it. The tracker should use the Play services common library's own types for all three jobs, so that its bind and unbind decisions match how the rest of that library treats connections.

Right now getInstance checks the singleton with Checks.checkNotNull. The stopped-package check reads ApplicationInfo flags through PackageWrappers.packageManager and tests 0x200000 (FLAG_STOPPED). Both bindService and unbindService decide whether to skip the connections map by testing instanceof UntrackedConnection. The flag and null checks behave fine. The problem is the marker: a connection that is untracked by the library's definition is not an instance of the app's UntrackedConnection. So bind probably puts it into the map with putIfAbsent, and unbind then goes through the stored value rather than passing it straight to context.unbindService.

I could keep the local classes and have the library's marker extend or wrap them. That still leaves two ideas of "untracked" that can drift apart. It is simpler to point the tracker at the library itself: Preconditions for the null check, Wrappers.packageManager for the lookup, and the library's marker class for both instanceof tests. That marker's name, zzt, is unclear, but it is the type the library uses. Both instanceof tests must change together. If bind skips the map for one type while unbind checks a different type, a connection could be bound outside the map and then reach the map-based unbind path, or the reverse. The inline comment above the bind-side test still mentions UntrackedConnection by name, so I should reword it to describe the marker.

Outside this class, other users of app.common.Checks, UntrackedConnection and app.wrappers.PackageWrappers still need a look, and the build has to depend on the Play services common artifact. Tests should check three things. A library-marked connection bypasses the map on both bind and unbind. A normal connection is still stored and unbound through its stored value. Binding to a package whose flags include 0x200000 returns false.